When a paging load in RavenRemoteMediator is cancelled, for example because the user scrolls away or the screen closes, the cancellation is caught and treated like an API failure. It gets reported to Crashlytics and returned as an error. Cancellations should propagate normally instead of producing spurious crash reports and error results.

The load path in RavenRemoteMediator wraps its work in a try/catch on Exception. Everything that goes wrong there is recorded with FirebaseCrashlytics and then returned as MediatorResult.Error. The comment says this is meant for API failures. But kotlinx.coroutines signals cancellation by throwing CancellationException, which is an Exception subclass, so a cancelled coroutineScope lands in the same catch. That swallows the cancellation, logs a non-crash as a crash, and hands Paging an Error for a load that nobody wants anymore.

Rethinking the whole error flow is more than this needs. The smallest fix is to rethrow CancellationException first inside the existing catch and leave the reporting and Error return for real failures. That keeps the API-error behaviour exactly as it is. A test should cancel a load mid-request and assert that cancellation propagates and nothing is recorded. A second test should check that a normal API exception still yields MediatorResult.Error.